Picking "collect my card" as the verification method currently marks the student as verified straight away, as soon as the backend accepts the request. Nothing has confirmed them yet; that only happens when they actually pick up the card. The app should record a collection request without treating the user as verified. Link and token verification should keep verifying immediately.

Right now verifyCollection, like the link and token paths, goes through the shared enqueueVerified extension on Call<PatchResponse>. On a successful PatchResponse that helper writes StorageKey.IS_VERIFIED as true, invalidates the cache and calls onSuccess. So a successful collection request leaves the local flag saying the user is verified, when really they have only asked to collect. That's the bug. The file's header comment also says every recorded success is stored as IS_VERIFIED, so it needs rewording to match.

I'll give enqueueVerified a `verifies` parameter that defaults to true, and only write IS_VERIFIED when it is set. verifyCollection will pass false. The link and token callers stay as they are. This is better than a separate enqueue function for collection because the cache invalidation, the onSuccess call and the failure handling stay shared, and collection still clears the cached methods. Failed responses are untouched. A test should show that after a successful collection IS_VERIFIED stays false and onSuccess still fires. The link and token tests should still see the flag become true. It's probably also worth checking whether the UI after collection reads IS_VERIFIED.